The view-binding class for the chat "dating success" message bubble does not compile. It refers to the app's layout and view-id resources in a form that the Java compiler cannot resolve from source, so the module fails to build. I want this binding to build against the app's generated resource class and to work exactly as it does now. That means the same layout is inflated into the parent, the same eleven views are looked up in the same order, and the same error is raised when one is missing. The chat screen that shows this bubble depends on it.

Right now the binding imports `R$id` and `R$layout` from the `socialbusiness` package. It uses `R$layout.social_view_chat_live_dating_success_msg` in `inflate`, and a chain of `R$id.*` constants in `bind`. Those `$` names are how nested classes are named inside compiled class files. Java source has no top-level types called `R$id` or `R$layout` to import. The resource constants live in the nested classes `id` and `layout` of the generated `R` class. So the imports probably fail to resolve, and every reference after them fails too.

The smallest fix is to import the enclosing `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly and write bare `id.cvDatingMsgBg`. But this method already has a local variable called `id`, and a bare `id.` prefix next to it would be confusing to read. Qualifying through `R` keeps every reference plainly tied to the app's own resources. It also leaves no chance of mixing them up with the framework's `android.R`.

The behaviour has to stay identical. The eleven lookups run in the same order: the card, the two Guidelines, the six ImageViews and the two TextViews. The chain still stops at the first miss. The `id` local still holds the failing id so the error message can name it. The Guidelines remain required, so a layout without either one still makes `bind` throw. In `inflate`, the null-parent branch and the `MethodTracer.i`/`MethodTracer.o` bracketing with 23776 do not change. Only the way the constants are spelled changes. The integer values come from the same generated class, so nothing observable at runtime should differ.

Other binding classes in the module probably use the same `R$…` import pattern and need the same treatment. I'll search the project for `R$id`, `R$layout` and any other `R$` references, because one leftover keeps the build broken. I also need to confirm that the package `com.dorvinia.cylavik.socialbusiness` really is where the module's `R` is generated. It also has to contain the layout `social_view_chat_live_dating_success_msg` and every id used here. Otherwise the rename simply moves the compile error somewhere else.

The main check is that the module compiles. Beyond that, a test should inflate the layout into a real parent and confirm that every field of the returned binding is non-null. A second case should bind against a layout with one view missing, such as `guideVertical`, and confirm the thrown error names that id. A third should confirm that passing a null parent to `inflate` still throws a NullPointerException with the message "parent".